The consent controller tests end while the SDK's background work is still going: its thread pool, which runs HTTP calls among other jobs, and its worker thread are still busy. That work can leak into later tests and make them flaky. Each of these tests should wait until the consent SDK's background activity has fully settled before it finishes.

Right now the dialog test and the concurrent-setter test both stop as soon as their assertions pass. The consent object's executor keeps a handlers object that holds a ThreadPoolExecutor named executorService and a workerHandler whose looper queue may still hold messages. Jobs started in one test can therefore still be running once the next test begins. The shared teardown now waits on the app's io scheduler, players and timers. This SDK uses its own pool and its own thread, though, so that wait probably does not cover it. I'll reach these objects by reflection, because the fields are private and I don't want to change production code only for a test.

The tricky part is that the pool and the worker hand tasks to each other. A single moment with no active pool task and an idle worker queue doesn't prove the work is finished, since one side may be about to post to the other. So I'll require that condition twice in a row and reset the count whenever either side is busy, polling through TestGraph.settleUntil. I'll call this at the end of both tests.